The inventory screen tests log ali in and start MainActivity by hand, repeating a login, service-bind and activity-build sequence that other screen tests also copy. Job 1002, which is offered to ali, is still live, so the job screen may not show its tiles. The inventory tests should start from the same shared main-screen setup as the other screen tests, with ali free of both jobs.

Right now Driver.loggedIn resets the backend and withdraws job 1001 by setting it to REJECT_DRIVER, then clears the session. It gets the next Intent from TestPhone.login and calls TestPhone.bindableLocationService. Finally it builds MainActivity with Robolectric.buildActivity(...).setup(). CompleteJobTest has its own copy of this sequence. TestPhone now takes on the shared work of logging in and opening the main screen with the host's location-service bind, so I can call TestPhone.mainScreen("ali@driver.test", "secret123").get() and drop this copy. That also means the Intent and Robolectric imports here go away. I'd rather reuse the shared helper than keep a local builder, because it may also handle vehicle selection or other startup steps that the local code would miss.

Job 1002 is offered to ali. While it stays open, the job screen probably shows that offer and not its tiles, which the tests here need. So I withdraw it with REJECT_DRIVER the same way as 1001, before the session is cleared and before login. The Javadoc has to say this. A test should check that after loggedIn the job screen shows its tiles and that the lists' own jobs are free to take.